The squirrel animation in the walnut scene relies on values that are kept in step only by comments. The frame length (a tenth of a second) is written as a literal where the clip is built and again in a constant named as if it were frames per second, though it holds seconds per frame. The pause frame index is also written as a bare 5 when the clip is set up. If someone changes one copy, the hit timing in doSquirrel drifts without warning. Each value should be defined once, under an accurate name. The achievement reference should also be written without its long qualified path.

Right now the squirrel clip is built with buildObjectAnimation(g, 1/10f, "SquirrelPeakingOut_"), and frame 5 is held for 86400 seconds through setFrameDuration(5, 86400f). Separately, SQ_PAUSE_FRAME is 5, and SQ_FPS is 1/10f. doSquirrel uses both when the squirrel is hit. It jumps to SQ_PAUSE_FRAME + 1 and computes the remaining duration as (frameCount - SQ_PAUSE_FRAME) * SQ_FPS + 0.1f. Comments are the only thing tying the duplicated literals to the constants. On top of that, SQ_FPS is misnamed: the value is a duration per frame, not a rate, so anyone who "fixes" it to 10 breaks the math.

I'll rename the constant to SQ_FRAME_DURATION and use it where the animation is built. The setFrameDuration call will take SQ_PAUSE_FRAME instead of the literal. Both comments that demanded manual sync can then shrink, since the constraint is now enforced by the code. I'm keeping the 86400f hold and the 0.1f slack as they are. Those are one-off values, not duplicated ones, so pulling them out adds nothing here. The rename touches only this class; the constant is private, so no other file references it. The long com.belrofen.OfficeJerk.achievements.AchievementTracker path in the rare-probability setup becomes plain AchievementTracker. That depends on the name being resolvable in this file, and I need to check there is an import for it, or add one.

Behaviour should be identical, because every value stays the same: 0.1 s frames, a pause on index 5, and the same duration formula. A check worth keeping confirms three things. The built animation's pause frame is the one doSquirrel skips past, its other frames run at SQ_FRAME_DURATION, and the computed post-hit duration still comes out to (frameCount − 5) × 0.1 + 0.1.